The fingerprint check in the push authentication flow produces a single value of unspecified type, although callers only need to know whether the check passed or failed. It should signal plain completion or error, so the chain stays typed and simpler.

Today BooleanMapper2 is a Function from Boolean to SingleSource<? extends Object>, and it simply hands the result to PushAuthCoordinator.requireValidFingerprint. The wildcard type says nothing useful. Downstream code can only treat the emitted item as a meaningless token, because what matters is whether the check succeeded or errored. BooleanMapper3 has the same shape for requireRegistered, and I am moving both to CompletableSource together so the two gates look alike.

Because the mapper returns the coordinator's result directly, requireValidFingerprint has to return a Completable or another CompletableSource. I could keep a Single and ignore its value, but that leaves the untyped emission in place. Any chain that plugs INSTANCE into flatMap probably needs to become flatMapCompletable, or be followed by andThen, and those call sites still need a look. A test should pin down that a valid fingerprint completes without emitting and an invalid one errors.